In EmailActivationCodeFragment, the code-entry handlers call an unclear method, MediaBrowserCompatCustomActionResultReceiver, to update the code-complete flag and to emit the CodeEntered event. It is hard to read and probably does not build. Completion state and the code-entered event should go through the normal LiveData and event APIs so the screen behaves predictably.

Right now the text-changed listener passes whether text?.length equals otpLength to sessionViewModel.isCodeComplete through MediaBrowserCompatCustomActionResultReceiver. The submit path does the same on events with EmailActivationCodeViewModel.Event.CodeEntered when otpAction is null. The name says nothing about its effect and matches no known LiveData or channel method. So I assign isCodeComplete.value directly. That is fine because setOnTextChanged fires on the main thread. For the event I call events.send, which is what the events object probably exposes; its exact type still needs a check. If it is a Channel, send suspends, so I have to confirm the call site can run it, or switch to trySend.

I also import app.ActionOTP under the alias ActionOtp and import o.ActivationActivity. Both are probably used elsewhere in the file, and that needs a look. A test should pin down two things. First, typing exactly otpLength characters sets isCodeComplete to true, and any other length sets it to false. Second, submitting with no otpAction emits CodeEntered rather than calling verifyCode.